When the server sends a response body longer than 10 bytes that is not valid JSON, the company info screen crashes while parsing it. Such a body should be treated like an empty one: the request counts as failed and the screen goes on normally.

In the success handler, any body longer than 10 bytes goes straight into Gson's fromJson as a UserCheckBean. After that, a PrepareTask is started with true, the way value and the body text. A body of 10 bytes or fewer already takes the failure path, a PrepareTask with false and an empty string. If the server sends an HTML error page or any other non-JSON text, fromJson throws JsonSyntaxException. Nothing catches it inside the callback, so the app crashes.

I'll wrap the parse and the success PrepareTask in a try. On JsonSyntaxException it starts the same failure PrepareTask that the short-body branch uses, and I'll update the comment to match. I'm not adding a separate validation step, because reusing the existing failure call keeps both failure cases identical. I'm also catching only JsonSyntaxException, not everything, so that unrelated bugs still show up.

One edge case remains. JSON that parses but has the wrong shape may still give a partly filled bean, and that is left as it is. A test should pin down that a non-JSON body over 10 bytes produces the failure PrepareTask and does not crash.